The class that stores and reloads saved preferences is named DatabaseHelper2, and the shared field that holds its instance is AppState.currentTab. Neither name says what it is, so readers of the login tasks and tests misread it. The class and the field should get names that say they hold preferences, and behaviour should stay the same.

In this test helper, AppRunner's sign-in step parses the server answer by splitting on ";;". It puts the user and key into Settings, then builds a DatabaseHelper2 on the Robolectric application to call savePreferences. The class only saves and loads preferences, so "2" tells a reader nothing. The shared field that caches it, AppState.currentTab, suggests a UI tab. That is misleading in LoginTask, GuestLoginTask, CreateUserTask and LoadTeamsTask. Each of them creates the instance lazily when it is null and then saves through it.

I am renaming the class to PreferencesDatabase and the field to AppState.preferences. I am doing it everywhere rather than adding a wrapper or alias, so there is one name to search for. This file only needs its import and the one constructor call updated. The save and load calls stay as they are.

The other test classes need the same update: MultiNewMatchTest, MultiAccountsTest, MainMenuTest and ChampionshipTest. Some of them reset the field to null in setUp, and those resets must keep working under the new name. Any leftover reference to either old name should fail to compile, so a build of the main code and the tests is the check. The existing save-then-reload tests already cover the behaviour. Examples are the checks on the stored match id and the persisted user and key, and they should pass unchanged.